The course detail screen is still called `CourseDetailFragment2`. The trailing "2" says nothing about what the screen is, and it makes every call site read like a temporary or duplicate version. The screen opens from many places: education feed banners, course cards, backpack cards, slider images, deep links, and the "more" lists. Please give it a clear, descriptive name and use that name everywhere it is opened or checked in tests. Behaviour must stay exactly the same, including which id is passed and how the toolbar is set up.

In `EducationAdapter`, several view holders open the course screen by calling `CourseDetailFragment2.newInstance` with a string id. These are the event-item banner when `connect == "course"`, the course card click on `courseCardLayout` in two holders, the backpack card, a slider image whose `connect` is `"course"`, and the first banner of a banner group. Each call site then calls `setToolbar("", MainViewHolder.instance.iconCart!!, MainViewHolder.instance.iconBack!!)` and pushes the fragment through `BaseFragment.FragmentNavigation`. The only problem is the class name. A "2" suffix gives a reader no hint that this is the course page, and it invites the question of whether another version exists.

I'm renaming the class to `CoursePageFragment` and updating every reference. I considered keeping the old name alive through a typealias or a thin subclass so fewer files change. That would leave two names for one screen, which is the confusion I'm trying to remove. The references are plain imports, `newInstance` calls and type checks in tests, so a straight rename is cheap and leaves nothing half-done. The factory signature stays the same: `newInstance` still takes a `String`. So the call sites change only in the class name, and the arguments they pass stay as they are: `data.courseId.toString()`, `data.id.toString()`, `data.course!!.id.toString()`, `img[position].courseId.toString()` and `data.banners[0].courseId.toString()`.

I'm deliberately not changing behaviour here. The `!!` on the toolbar icons stays, and so does the cast of the context to `FragmentNavigation`. The comments warning that a click throws when those preconditions fail still describe the code after the rename, so they remain accurate. Mixing a fix for those into a rename would make the rename harder to review.

Other code has to move with this file. `MoreEducationCourseAdapter` and `MoreBackpackAdapter` build the same fragment with a different toolbar array, and `DeepLinkHandler` pushes it for both the `?course=` query form and the `/course/<id>/` path form. The fragment's own source file and class declaration must be renamed too. I also need to search for the old name as a string, for example in layout XML, navigation or back-stack tags, and ProGuard keep rules. A class referenced by name would not break at compile time, so a missed string reference would only fail at runtime. Any fragment tag derived from the class name changes as well, and that probably needs a check wherever a tag lookup is done by literal text.

Tests pin the outcome by type, so they need the new name as well. `CoursePlayerTest` and `CourseDetailTest` tap `courseCardLayout` and assert that the shown fragment is the course screen. One `CourseDetailTest` case also checks that the screen stays shown after returning from the payment browser. `DeepLinkTest` maps `?course=3` and `/course/4/intro` to the expected fragment class. After the rename these tests should assert against `CoursePageFragment`.

If the tests still pass with only the type changed, that shows the tested entry points reach the renamed screen and nothing else moved. It would also help for a test to cover at least one banner or slider path with `connect == "course"`. Those branches in `EducationAdapter` are easy to miss during a rename, and no test so far checks that they open the course screen.